The crazy-gift banner's SVGA text callback lives inside app.util2's MultiPurposeHolder. That couples a generic utility class to CrazyGiftView, its binding and MarqueeTextView. The banner text behaviour should be owned by the lucky widget package, so the utility holder stops depending on room UI.

Today CrazyGiftView passes a MultiPurposeHolder(enableClick, this, text) to binding.svgaView.setCallback. The holder implements the svgaplayer c_2 interface. In onStart it casts data to CrazyGiftView and extra to a nullable String, then makes tvText visible and sets its text. When size is 0 it uses a 23 dp bottom margin and 10 sp. Any other size gives 37 dp and 12 sp. i() and u() are empty. This overloads size, data and extra in a class that is also a shader holder, a slot table and a SeekMap. The casts are unchecked, and app.util2 has to import room widgets.

I'll move that behaviour into a dedicated callback class beside CrazyGiftView in the lucky package. It keeps the same constructor order, so the call site only changes its type name. MultiPurposeHolder drops c_2, the three overrides and the UI imports, and keeps SeekMap. Other callers that pass MultiPurposeHolder as an SVGA callback probably exist and still need a look. A test should pin down that onStart shows the text, including null text, and applies 23 dp/10 sp for 0 and 37 dp/12 sp otherwise.